The activity wires its play button and save button to a click-listener class named qs0. That name says nothing about what the class does, which makes the screen hard to read and maintain. The listener class should have a descriptive name so its purpose is clear wherever it is used.

In initData, VideoProportionActivity builds two instances of qs0. One gets the integer 0 and goes on viewPlays. The other gets 1 and goes on saveVideo. Per its doc comment, the listener toggles preview playback when its int is 0 and exports for any other value. Its field names b and c are just as opaque as the class name, but the class name is what readers see at the call sites, so I'm renaming the class to VideoProportionClickListener. I'm keeping the constructor signature and the 0/1 mode argument as they are. Splitting the listener into two classes, or replacing the int with an enum, would change more than the name and reach further than this cleanup needs.

Along with the rename of the class and its constructor, this file's import has to change from qs0 to the new name. Any other references to qs0 in the project probably need the same update, so I'll search for them. No logic changes. To check it, I'd build the project and confirm that the play button still toggles preview and the save button still exports.